In the "more topics" tab list, any failed request disables pull-to-refresh and load more for good, so the user cannot recover without leaving the screen. An empty first page does the same. A failure or empty result should leave pull-to-refresh usable, a failed page load should be retryable, and the list should clear when a refresh returns nothing.

Right now onGetTopicFailed sets the empty view, then calls mRefresh.setRefreshEnable(false) and mAdapter.setEnableLoadMore(false) whatever the page, and then refreshFail(). One transient network error locks the fragment. The empty-first-page branch in the success handler also turns refresh off. It sets the empty view without replacing the adapter's data, so a refresh that returns nothing can leave the old items on screen.

I keep refresh enabled on failure. Then I split on mPage. For a later page I step mPage back so the retry asks for the same page again, and I call loadMoreFail() so the adapter shows its retry footer. For the first page, turning load more off is still correct. For an empty result I call setNewData with the empty list and refreshSuccess() instead of disabling refresh. The emptyView assignment on failure still runs for later pages too, which is probably harmless while the list has items. The it!! dereference is left as it is. Tests should check that mPage returns to its previous value after a failed load more, that refresh stays enabled after a failure, and that an empty refresh clears the existing items.